In the 25-seat wagon seat map, tapping a seat whose status has not been loaded (the seat exists but carries no status object) crashes the app. Such a tap should be handled gracefully: the seat should not be selectable and should be treated as unavailable, with the usual "seat already sold" warning shown to the user.

The click handler in WagonSeat25View reads seat.getStatus().Status directly in each branch. First it checks the mapped enabled flag and Status == 3 for a free seat. Then it checks for not-enabled or Status 1 or 4 (sold), and then Status 2 (in transaction). When getStatus() returns null, the first branch dereferences it as soon as the seat is enabled, and the app crashes. I don't want to return early or pick a default status. The simplest fix is to fold a null check into the existing conditions. The free-seat branch requires a non-null status. The sold branch also matches a null status, so a seat with unknown status shows "Chỗ đã được bán, bạn không thể chọn chỗ này".

Because the sold branch now catches null, the later Status == 2 branch and any branch after it only run with a non-null status, so those need no change. A test should tap an enabled seat with a null status and a disabled seat with a null status. Both should show the sold warning without crashing and without refreshSeats() or any selection. Seats that have statuses 2, 3, or a zero price should behave as before. Other wagon views probably share this pattern and may need a look.